The player classes misspell the method that scans a direction for the opponent: it is called "opponetInDirection". The misspelling appears in MinMaxPlayer and in both HeuristicPlayer implementations. It makes the code harder to search and read, and it clashes with the correctly spelled supplyInDirection next to it. The method should be spelled "opponentInDirection" everywhere it is declared and called. Player behaviour must stay exactly the same.

In MinMaxPlayer, opponetInDirection walks from currentPos in one direction over the given Board. Per its doc comment, it returns the distance to the opponent, from 0 to 3, or 4 if there is none. evaluate calls it twice, once before the step and once after it. The move-selection loop also calls it once per direction to find omin. The name is just a typo, so this is a pure rename: same signature, same body, same return values. I rename the declaration and all three call sites together so the class still compiles.

The same typo exists in the two HeuristicPlayer classes. Those methods take no Board argument and return -1 when there is no opponent. Each is declared once, called in evaluate and called in the direction loop. I rename them in the same change to keep naming consistent across players. I leave their semantics alone, including the different "not seen" values. The methods are package-private, so other callers can only be in the same package. I still need to grep the whole project for any remaining "opponetInDirection", for example in tests or documentation comments. No test should change its expectations. Existing tests that call the method by name need updating, and a test can check that evaluate gives the same values as before.